The view binding for PurchaseVoucherActivity looks up its swipe-refresh layout by a hard-coded numeric resource id, while its other views are found through named R.id references. If resource ids shift when layouts or resources change, the binding breaks or finds the wrong view. The lookup should go through the named id like the rest.

Right now PurchaseVoucherActivity_ViewBinding fills activityAbsorptionLl and emptyLl through R.id.activity_absorption_ll and R.id.empty_ll. Only swipeRefreshLayout passes the literal 2131298876 to Utils.findRequiredViewAsType. That literal holds only as long as the generated resource table gives the swipe layout that exact value. Any resource added or removed can renumber it. findRequiredViewAsType would then throw because nothing has that id, or cast-fail or bind the wrong view. I'll replace it with R.id.swipeRefreshLayout. This presumes the layout declares an id with that name, which I still need to confirm. I'm not re-declaring the number as a local constant, since that would only move the same fragility somewhere else.

The same pattern shows up in other bindings. ProvideRecordHolder's carNum lookup uses 2131296671, which should become R.id.car_num. TodayDataStatisticsActivity's click binding uses 2131297643, which should become R.id.ll_today_statis_pre_project_num. That file also needs the R import, and its doc comment about the raw id needs updating. A test should inflate the activity layout and check that swipeRefreshLayout is bound to a non-null SwipeRefreshLayout.